In the book presenter, the local variable that holds the user's stored books is named `map`, but it is a list of `DbBook` rows returned by `queryBookListForUserId`. The name misleads readers about its type and purpose in the server-sync paths and in `getLocalBooks`. Give it a name that says what it holds, with no change in behaviour.

In three places in BookPresenter the code calls `dbManager.queryBookListForUserId(UserInfo.getUserId())` and stores the result in a variable called `map`. Two of those places are the server-sync callbacks. They fetch the user's existing rows, pass them to `deleteBooks`, and then insert the fresh server list. The third is `getLocalBooks`, which walks the rows to build `BookSelf` objects. The declared type is `List<DbBook>`, so `map` suggests a key-value structure that does not exist. Someone reading the sync logic could wrongly think entries are looked up by key instead of all being deleted. I am renaming it to `storedBooks` in every spot. That fits the nearby comment about deleting every existing row for the user, and it reads clearly next to `dbBooks`, the incoming list.

This is a pure rename of a local, so nothing outside the method scopes is affected. I only need to make sure each use, meaning the `deleteBooks` arguments and the for-each loop, points to the new name so it still compiles. The query, the delete-then-insert order, and the view callbacks stay the same. No new test is needed beyond the existing build. If there is one, a test checking that `getLocalBooks` maps stored rows to `BookSelf` should still pass unchanged.